The cash-out enrollment container no longer builds against the current shared bottom-sheet component. The sheet state type now needs a type argument, `show` takes a data argument, and the confirm sheet's parameters have different names with no content slot. The container's top bar, with a back arrow and a close button, also needs to be in place and compile. I want the screen to build again and behave as before. Tapping close asks for confirmation. Confirming leaves the flow. Cancelling hides the sheet and continues. The back arrow appears only while going back is allowed.

Right now `CashOutEnrollmentContainer` takes a plain `DataBottomSheetState` and opens it with `state.show()` when the top bar's close button is tapped. It passes `BottomSheetConfirm` the older parameter names: `confirmationTextTitle`, `confirmTextButton`/`onConfirmClick` and `dismissTextButton`/`onDismissClick`. It also passes a trailing content lambda that renders `CashOutEnrollmentDescription` through `BaseTextComposable`. The shared component now expects a typed state, a data argument to `show`, and `title`, `primaryButtonProperties`/`onPrimaryAction`, `secondaryButtonProperties`/`onSecondaryAction`. It no longer takes a content slot, so this call site can't compile.

I'm adapting the call site rather than adding a compatibility overload in the shared component. The component's new shape is probably used elsewhere, and one screen isn't a reason to keep the old surface alive. The sheet carries no payload here, so I type the state as `DataBottomSheetState<Unit>` and open it with `show(null)`. I still need to check that `show` accepts a nullable value for its type parameter. The mapping keeps behaviour the same. The primary action still calls `onCloseClick`. The secondary action still hides the sheet and then calls `onNextClick`. The title keeps the same string resource.

The description body inside the sheet goes away, because there's no longer a slot for it. I should check that nothing else depended on it being shown there. I also need to check whether `CashOutEnrollmentDescription` and `BaseTextComposable` still have callers, and whether their imports become unused.

For the top bar, I'm defining a small private composable in this file. It wraps the shared `TopBar` and adds an `ImageButton` with the `close` icon as its action. I pass `onBackClick.takeIf { isBackButtonEnabled }`, so `TopBar` gets null when going back isn't allowed. I'm assuming that null hides the arrow, which I should confirm in `TopBar`. The close button reuses the cancel string as its content description.

A UI test should pin down four things. Tapping close opens the sheet. The primary button calls `onCloseClick`. The secondary button hides the sheet and calls `onNextClick`. The back arrow is absent when `isNextButtonEnabled` is false.